Finishing a digest after no bytes have been fed currently writes nothing: the caller's output array stays untouched instead of receiving the standard hash of the empty message. The same happens in the related Sm3Digest.doFinal. Empty input should be padded and hashed like any other, so results match reference vectors. The bit length used in padding should also be computed without int overflow.

Right now finish in BlockDigest wraps all its work in a check that blockCount or bufferLength is non-zero. When both are zero it returns without touching outputBuf, so an empty message has no digest at all. That is wrong for a hash. Padding an empty input gives one well-defined block, and the inner branches already handle it: when bufferLength is zero they call padAndDigest with null and 0. So I only need to drop the outer guard and keep the null-or-short array check and the three-way branch as they are. The same guard sits in Sm3Digest.doFinal and gets the same treatment, with its comment updated. The finish comment also needs rewording, since it promises that nothing is written.

While I'm in padAndDigest, sum_len is computed as input_len shifted left by 3 in int arithmetic, and only then widened to long. A large enough input_len wraps before the widening. Casting input_len to long before the shift keeps the bit count correct. A test should check that the empty-input digest equals the published SM3 empty-message vector, for both classes. It should also check that calling finish twice on the same state gives the same bytes, since state is not changed.